The in-app update flow needs to cope with the update server being unavailable. If the download fails, the user should stay on the main screen and see a dialog saying "Não foi possível baixar a atualização.", and no installer should be launched. When the server cannot be reached, the automatic check at startup should stay silent. A check the user asks for with the update button should show the update message, not the generic AL005 text. Without this, a dead server confuses users or pushes a broken install.

The update flow today is covered only for the happy path, where the APK is downloaded to download/SGOInspetorMobile.apk and an install intent is sent to host.externos. What happens when the server is gone is not pinned down. I probably need to separate failures in the startup check from failures in a check the user asked for. At startup, nobody asked for anything, so a dialog would just be noise. After a button press, the user expects an answer.

For the download failure, I want to pin down three things. After the neutral answer, which probably starts the download, host.atual() must still be SGOMobile. The dialog text must contain the failure sentence. host.externos must stay empty, so no install intent is sent for a missing or partial file. Stopping the server after the update button is pressed, rather than before, makes sure it is the download step that fails and not the version check.

For the silent startup, I stop the server and restart AppHost on the same port, then assert that AppHost.dialogo() is null. Pressing tvw_princ_botao_atualizar must then show text containing R.string.msg_atualizacao and not R.string.AL005. AL005 is probably a generic error message that the connection failure would otherwise fall through to. The production side probably needs a flag on the check that says whether it was started by the user. The download step also needs its own error message. I will add the assertFalse import for that last assertion.